The networking client imports OkHttp types under cryptic aliases such as b_2, c0_2 and i0_2. The same kind of alias shows up for RxJava and AutoDispose types in other files. Readers have to look up the import block to know what Authenticator, Route or Response they're dealing with. The code should use the real type names so it reads clearly and is easier to maintain.

Today the OkHttp client setup builds with c0_2.Builder(), registers an anonymous object : b_2, and overrides authenticate(chain: i0_2?, arg: g0_2): e0_2?. It compiles, but nothing in the body tells a reader that these are OkHttpClient, Authenticator, Route, Response and Request. The parameter named chain actually takes a Route, which makes it worse. The fix is to drop the "as" aliases and refer to the types by their own names. None of the imported simple names collide with anything else imported here, so no alias is needed. Fully qualifying each use would also work, but it would be noisier.

The behaviour must stay identical: three 30-second timeouts, the same log line, the tokenProvider call, and returning null so no retried request is sent. The same short aliases are reused elsewhere for unrelated types (i0_2 means Observable in the Rx files), which is probably why they confuse people. So I'll clean those files in the same pass. Since this is purely a rename, a successful compile plus the existing authenticator behaviour covers it.